After a DoubleData copies its value from another data object, it reports type code 11. Its other setters report 7, so a copied double looks like a different type from one set directly. The copy path should report 7 as well. This class also has to follow the renamed members of its base class and of the context, or it will not build.

Right now the copy path in DoubleData takes the value from another DoubleData, or calls other.getDouble with the context's error factory, which may throw on non-numeric text. It then sets super.dataType to 11. The comment there says this code replaces whatever super.populate copied from the source. Everywhere else in the class except setNull, the code is 7: the argument-driven setter, and setObject. So a copied double is tagged differently from a directly set one. The obvious fix is to write 7 on the copy path as well. I keep the assignment after the copy so it still replaces the source's code.

The rest of the work is mechanical, following renames that probably land in BaseData and the context at the same time. setFromArgs becomes loadValue, args/hasArgs become params/hasParams, and context.errorFactory becomes context.exceptions. LongData, IntData, FloatData and RawData get the same treatment. Null handling stays as it is: a null param only sets isNull, and setNull still stores the caller's jdbcType. Some comments in the sibling classes still mention setFromArgs, and those are worth a look. A test should copy into a DoubleData, from a DoubleData and from a non-double source, and check that the type code is 7, the same as after setObject.